The animated player panel, like its neighbours in the parental lock screen and player controls code, refers to Compose runtime and Kotlin standard library pieces through short, unclear names such as R6.f_2, R6.c_2, S.q_2, S.n0_2 and E6.A_2. Nobody reading it can tell that these are the function interfaces, the composer, a provided composition local value or Unit. The panel should instead use the real, readable types and calls, so the lock screen and player UI code can be read and maintained. Its behaviour must not change: the same arguments are still passed through, and the panel is still laid out left-to-right.

Today AnimatedPlayerPanel implements R6.f_2 and exposes j(obj, obj2, obj3). It casts the second argument to S.q_2 as the composer and checks the receiver with S6.j_2.f. It builds a provided value for the left-to-right direction, then calls S.d_2.a with that value and a lambda made by a0.b_2.c(322853527, LockScreenLambda(...), composer), passing 56 as the changed flags. It returns E6.A_2.a. Reading the call shapes, these are probably Function3, Composer, Intrinsics.checkNotNullParameter, ProvidedValue, CompositionLocalProvider, rememberComposableLambda and Unit.INSTANCE. The content field is the matching Function1. Related classes such as LockScreenLambda, LockScreenContent and PlayerControlsKt are moving to the same names, and LockScreenLambda's constructor now takes Function1 and Function0. So this class has to agree with them, or the constructor call and the interface types stop lining up.

I map each name one for one and keep the logic as it is. The key 322853527 and the flags value 56 stay. The order of the six fields passed into LockScreenLambda stays, as the class comment promises. The Ltr direction provided through E0.p0_2.l stays too. I leave E0.p0_2, Y0.k_2, D0.Z_2 and r.r_2 alone, because I can't be sure what they are. The one real choice is the composable-lambda factory. The current call takes a key, a lambda and the composer. rememberComposableLambda also needs a tracked flag and a changed value, so I pass true and 0. I still need to check that this matches what a0.b_2.c did, or recomposition behaviour could change.

A test should confirm that the panel still builds, and that it lays out its content left-to-right even when the surrounding layout is right-to-left. It should also confirm that visibility, the transitions and the content lambda reach LockScreenLambda unchanged. A compile check across the parental package will catch any caller still built on the R6 or S types.